The hitUrl helper in HitUrl opens an HTTP connection for each request but never releases it, whether the request succeeds or fails. Repeated calls can leave connections and their reply streams held open. Each call should release its connection before returning.

Right now hitUrl relaxes the StrictMode thread policy, builds a URL from serverUrl(URL1), and opens an HttpURLConnection as a local inside the try block. It sets GET, a 35000 ms read timeout, connects, and fills finalRes from the reply. Any exception sets finalRes to "400". Nothing calls disconnect on either path. The connection variable is scoped to the try, so a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it is non-null. I prefer this to disconnecting at the end of the success path, because a failed read or parse would still leak. The null check covers failures before openConnection, for example a malformed URL. The return value stays as it is. I still need to check whether the stream-reading part closes its own reader. A test should show that disconnect runs on both the success path and the "400" path.